The splash screen activity refers to its base class, the logger, the Fresco image calls and the image-load listener through unclear one-letter names such as `android.support.v7.app.a_2`, `d.a(...)` and `.a().a(url).a(listener).j()`. These do not match the published support library or Fresco APIs, so the file is hard to read and probably does not build against those libraries. The file should use the real, readable API names and the project's own logger, while the splash behaviour stays exactly as it is: ad rotation, countdown, skip, click-through and the monkey-test cleanup.

Right now `SplashActivity` extends `android.support.v7.app.a_2` and logs through `d.a(...)` from `com.a.a.d`. It builds its Fresco controller with a chain of unnamed calls, `com.facebook.drawee.backends.pipeline.a_2.a().a(url).a(imageListener).j()`, and stores the result in a `com.facebook.drawee.a.a_2`. Under the monkey tool it runs `a_2.c().a()`. The image listener is an anonymous `com.facebook.drawee.a.d`. Its six callbacks are all named `a` or `b`, and two pairs of them share the same argument types, so only the one letter tells them apart. Nothing about the control flow is wrong; the problem is that almost none of these names say what they do.

The listener is the part that needs the most care. The overloads are `a(String)`, `a(String, Object)`, `b(String, Object)`, `a(String, Object, Animatable)`, `a(String, Throwable)` and `b(String, Throwable)`. The log strings inside each one tell me what it is: onRelease, onSubmit, onIntermediateImageSet, onFinalImageSet, onIntermediateImageFailed and onFailure. So I can map them to the named `ControllerListener` methods without guessing. The two `Throwable` overloads are where a mix-up is easiest, and their log text separates them: `a` is the intermediate failure and `b` is the final one.

I will point every call at the readable library API. The base class becomes `AppCompatActivity`. The controller comes from `Fresco.newDraweeControllerBuilder().setUri(...).setControllerListener(...).build()` and is typed as `DraweeController`. The listener becomes a `ControllerListener<Object>`. The monkey cleanup becomes `Fresco.getImagePipeline().clearMemoryCaches()`, keeping the null check it already has. For logging I will use the project's `com.talnotro.sugarcity.common.Logger.debug`, which `MineFragment` in this sweep imports as well. I could instead keep the unclear names and add comments, or put a thin wrapper around them, but either one leaves the file unable to match the real library signatures. I will leave the one `LogUtils.logInfo` call in onSubmit as it is, because switching it isn't needed.

Two edge cases matter. First, onFinalImageSet is the only callback that sets `imageLoaded = true`, records the `AdsAction` and makes the splash clickable. The countdown handler only shows the skip button once the image has loaded. If this body lands in the wrong named method, skip and click-through stop working without any error. Second, the rotation logic must not change. An ad is marked "1" only when `step >= 3`. Every ad is reset to "0" when `overCount == adsList.size() - 1`. The single-ad branch still skips the image under the monkey tool.

The ads manager calls change names too: `updateShowState` becomes `markShown`, and `queryAdsByType` becomes `getAdsByType`. I still need to confirm that the manager class really exposes those names with the same meaning, including the "0"/"1" string flag. The same sweep also touches other screens: `MyHttpUtils.build().url(...).onExecute(...)` in the news and ranks fragments, `setOrientation` and `isRefreshing` in place of one-letter calls, and a `Logger` import in `MineFragment`. Those should be renamed the same way so that everything builds together.

A test should pin down the following. A successful final image sets `imageLoaded` and makes the splash tappable. onFailure and onIntermediateImageFailed do neither of those. With `step >= 3`, the first unshown ad is marked "1". Once `overCount` reaches `size - 1`, every ad is reset to "0". The monkey path clears the pipeline's memory caches only when `getImagePipeline()` is non-null. Beyond these checks, the activity simply has to compile against the real AppCompat and Fresco libraries.